Intent extra keys, date format patterns, notification ids and preference keys are written as bare literals in many places across the calendar app. The same strings are duplicated between senders and receivers, so a typo or a change in one spot silently breaks navigation, such as the selected date or video id going missing, with no compiler help. The single goal screen has the same problem, plus a raw API level number and a redundant cast. These values should live in one shared, named place, and behaviour must not change: the same keys, formats and ids at runtime.

The goal screen builds its intents with hand-typed keys. onVideoClick puts the selected date under "ru.garvara.calendar.intent.extra.SELECTED_DATE" and the YouTube id under "ru.garvara.calendar.training.video.extra.VIDEO_ID". The activity that reads them has to spell those strings the same way, and nothing checks it. The title is built with a SimpleDateFormat pattern typed inline, "EEEE, d MMMM". The status bar check compares against a bare 21, and @TargetApi(21) repeats it. onCreate casts the result of getPluginById to IEntitiesAnalyticsPlugin.

The rest of the app has the same habit. BaseRootActivity sends the same selected date key. The reminder managers repeat notification ids 1 and 4 and preference keys. Several views repeat date patterns. So I'm moving each value into one named constant, next to the class that owns the meaning. The selected date key goes to BaseActivity as EXTRA_SELECTED_DATE, which this activity inherits and can use unqualified. The video id goes to VideoActivity.EXTRA_VIDEO_ID, because VideoActivity is the receiver. The UI date patterns go into a shared DateFormats holder, here as UtilDateFormats.UI_WEEKDAY_DAY_MONTH_FORMAT.

I could leave the literals and just add comments, or give each call site its own private constant. Neither one ties the sender to the receiver, and that link is the whole point. For the API level I'm using Build.VERSION_CODES.LOLLIPOP instead of a home-made constant. It is the platform's own name for 21, so the check reads plainly and the value stays exactly 21. VersionCodes.getSdkVersion() stays as the source of the running version, probably so tests can override it.

The constants must hold exactly the old strings and numbers. Notifications and PendingIntents may already be sitting in the system from before an update, and saved preferences use the old keys. If any value drifts, old intents lose their extras and users lose their reminder times, with no error. The date pattern has to stay "EEEE, d MMMM" character for character, so the title still formats the same before AppUtils.uppercaseFirstLetter capitalises it for locales that write weekdays in lowercase. The check must stay at or above LOLLIPOP, since setStatusBarColor does not exist below it.

Dropping the cast in onCreate compiles only if getPluginById returns a generic type inferred from the assignment. I think it probably does, but I need to look before relying on it. If it does, a plugin of the wrong type still fails at runtime, so I'm keeping the comment and rewording it from "cast" to "assignment". findSingleGoalFragment can also just return the cast lookup directly instead of going through a local variable. I also have to add the new constants where they live, in BaseActivity, VideoActivity, the date formats holder, and the notification and preference key holders. Then I need to make sure VideoActivity and the tour read through the same names.

A test should pin each constant to its old literal: the selected date key, the video id key, the date patterns, notification ids 1 and 4, and the morning and evening preference keys with defaults "9:00" and "18:00". It should also check that onVideoClick produces an intent VideoActivity can read both extras from. Finally, for a fixed date and a locale with lowercase weekdays, the goal title should come out capitalised and match the old output.